The advert carousels on the home and shop screens start a timer thread that never stops. When either screen's view is torn down, the thread keeps sleeping and sending "next page" messages forever, and an interrupt only prints a stack trace. The timers should end together with the screens they drive, so no stray threads outlive the fragments. A test should confirm this.

Today MainFragment and ShopFragment each keep a `thread` field holding a loop that sleeps 6000 ms and posts message 0 to `handler` to advance the pager. The InterruptedException is caught and only printed, so even an interrupt would not end the loop. Nothing interrupts the thread when the view is destroyed, so it survives the fragment. My fix is to return from the catch block, and to make each fragment's onDestroyView interrupt the thread, null the field, and remove pending message 0. Ending the thread this way is simpler than adding a volatile flag. It also ends the sleep at once. Nulling the field matters because loadImage only starts a timer when `thread == null`, so a recreated view gets a fresh one.

In MainActivityTest I am extending the existing test. It reads the private `thread` field of the "main" and "shop" fragments through ReflectionHelpers, removes both fragments in a single transaction, and executes it. Then it joins each thread for up to 2000 ms and asserts that neither is alive. I take the references before removal because onDestroyView nulls the field.